A few things in the communication utility misbehave. A video recording started from the page is registered as an image in the media store instead of a video. When a captured picture or signature cannot be written to disk, the utility still hands back a file as if it were saved, and callers go on to upload or return something broken. The file-size logging keeps its running total in an int. Speech-recognition text reaching the page also needs the JavaScript escaping that already lives in this class. These should behave correctly.

When takeMovies launches the recorder, the output Uri comes from inserting contentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the images collection, so the recording lands under the wrong type. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A test should read the EXTRA_OUTPUT Uri from the intent the order sends and check that it starts with the video collection's Uri.

saveBitmapFile opens a BufferedOutputStream, compresses the JPEG at quality 100 and closes the stream by hand. If an IOException is thrown, close is skipped and the File is returned anyway, so the caller can't tell the write failed. I'll use try-with-resources so the stream always closes, and delete the file in the catch. A caller that checks the file then sees nothing there and can report the failure. The handwriting screen should show a save-failed toast and set an error result code, which a test can cover by pointing the path into a location that can't be written. Returning null would be another way, but that changes the contract for every caller. Deleting the file keeps the return type the same.

toJsStringContent is private, and WebViewH5Order builds javascript:voiceToWord('...') from raw recognizer text. A quote in that text breaks the script. Making the method package-private lets that class escape the message without copying the escaping code. Last, getFileSize adds up file lengths, which are long, in an int. Changing size to long stops the total overflowing for large folders. It still only counts direct children and only logs the result.